Map lookup helpers are spread across several packages, each with its own class, and they use different method names. The same kind of lookup is done through different classes depending on the file. ListManager is one of these callers. I want every caller to share one helper, so behaviour is the same everywhere and there is less duplicate code to maintain.

In ListManager, the keyed-list lookup calls MapUtil.lookup from app.layout.common. It fetches a list instance by a ListKey built from listType, bulletChar, hasBullet and levelKind. If nothing is found, or keyedLists is null, it falls back to DocumentSupport.createListTemplate. Other files reach for MapUtil in app.layout.support or app.codec2, and the method names vary: get, getOrNull, lookup, getOrDefault. The shared helper in app.codec2 is what neighbouring code is moving to in this same pass. So I'm moving this file onto it rather than keeping the app.layout.common copy alive.

Here I only need to swap the import and the one call site, keeping the lookup method name. The null-on-miss contract matters, because the template fallback depends on it. I should check that FieldOps2.lookup treats a missing key the same way MapUtil.lookup did. Sibling files are switching in the same pass, and the old MapUtil classes probably get deleted once nothing refers to them. A test should cover the cache hit and the miss that creates a template.